The shipping list for checkout is filled from a background thread, while the rest of the screen reads and clears it on the main thread. This can race, and it can leave stale or mixed entries behind. The list should only change on the main thread, and it should hold exactly the current cart's entries when success is reported.

Right now the method clears shippingDataList, nonServiceableList and eddHashMap on the calling thread. It then runs a Single on Schedulers.io() that calls addAll on shippingDataList directly and returns true. The result is observed on the main thread and passed to setShippingListSuccess. So the shared mutable list is written from the io thread while main-thread code may read it. If this method is called again before an earlier Single completes, the earlier addAll can land after the newer clear, and entries get duplicated or mixed. I'll keep the background step but limit it to making a copy, cart?.entries?.toList(), or an empty list when the cart or its entries are null. The main-thread subscriber will clear the list, add that copy and report true.

Clearing again inside the subscriber means the final contents match that emission and not an earlier one. I still need to check whether earlier in-flight subscriptions should be disposed. Tests should cover two things. First, the list is empty and success is still reported for a null cart. Second, the list holds the entries exactly once after the method is called twice.